The screen lifecycle code uses different names for the same things in different places. The shared game-data session field goes by three names, and the component lifecycle hooks and fields have names that do not match what they do. The phase counter is called "phase", the screen's root node is called "dialog", and the hook that runs after resources finish loading is "bindUnit" in one subclass and "loadResources" in another. The state machine and every component subclass should use one consistent, descriptive vocabulary. Screen behaviour must not change. Only the names should, so the lifecycle can be read and extended safely.

The update method in StateMachine runs every screen component through a numbered lifecycle. A pending component starts at 0. At that step it sets the language, prepares the slot table, calls a per-frame hook and picks a sound state from bits of its stage field, then moves to 1. It goes to 2 once its timer reports ready and to 3 once it is allowed to advance. At 3 it builds and attaches its dialog and binds content. At 4 it becomes the last component once it is skippable. Closing runs 5 to 6 to 2 to 0, detaching the dialog and clearing slots. The logic itself is fine. The trouble is the names. The shared game data's session object is reached as session here, as owner in GameScreen and as controller in TimerScene. Hooks such as isTimerActive, loadTimer, bindUnit and restoreSlots describe a timer or a unit when they really gate resource loading and content binding.

I am settling on one vocabulary and applying it everywhere in the same pass. The session field becomes gameSession. Its menuModel members become cursorState, loadingLabel, actionHandlers, soundPlayer and sessionData. On Component, phase becomes mode, dialog becomes root and stage becomes subState, the last matching GameScreen's constructor, which sets bit 4. The hooks become onFrame, loadResources, isResourceLoaded, canAdvance, createRoot, loadContent, bindContent, onResume, acceptsInput, attachRoot, closeStatusPopup, isInteractive and dispose.

I could leave the names alone and add comments, or add aliases that forward to the old methods. Comments would not fix the three spellings of the session field. Aliases would leave two names for every hook, and subclasses would keep overriding whichever one they happened to pick. A straight rename with no forwarding keeps one path per hook.

The risky part is that loadResources changes meaning. GameScreen used it for the step that now becomes loadContent, at mode 3 after createRoot. In the state machine, the name now belongs to the mode-0 hook that TimerScene used to call loadTimer. If any subclass keeps an override under the old name, it would silently run at mode 0, before the root exists, and touch widgets that are not loaded yet. So I have to move every old loadResources override to loadContent and every loadTimer override to loadResources, and check each subclass rather than relying on search-and-replace. TimerScene's callSuperResume has to call super.closeStatusPopup, since the exit hook is being renamed. The local variable sound changes type from SoundController to SessionData. I still need to confirm that swapState accepts that type and that setOwner is happy with soundPlayer in place of theme.

Everything else in the flow stays the same. The numeric modes 0 through 6 are unchanged, and so are the subState masks 0x4 and 0x1 that pick swapState 1, 3 or 2. The loop over six action handlers, the fillShorts reset of cellStates through 31 and the queued-component handling all stay as they are.

A test should drive one component through a full open and close. It should check that onFrame and loadResources run once at mode 0, that loadContent runs only once root is non-null, that bindContent runs after the root is attached and that onResume fires on reaching mode 4. On close, it should check that closeStatusPopup, isInteractive and dispose run in that order, ending with mode 0, a null root and current cleared. A second case should set subState bit 4, as GameScreen does, and check that the slot table is reset and swapState gets 1. A GameScreen subclass should also be checked to confirm its content loads in loadContent and not at mode 0.